When the playlist loader fails to read a file without throwing, the not-loaded broadcast reports the status as LOADING, which tells receivers nothing useful. That case should be reported as ERROR_LOADING. Also, a cancelled expansion sets CANCELLED_EXPANDING and sends its error broadcast, then continues into the code after the cancel check. It should stop there instead, so receivers get one clear outcome.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return the playlist, which is null there, without touching the status. It stays LOADING. The LOAD handler then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status is, so a read failure shows up as LOADING. The fix is to set ERROR_LOADING inside that early-return branch when hasFailed() is true. The cancelled case keeps its current status on purpose. I set the status at the point of failure rather than mapping LOADING to an error in the handler, because a cancel also leaves LOADING and the two cases must stay apart. The comments that list LOADING as a possible broadcast status need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. I add a return there so nothing after it can overwrite the status or send a second broadcast. What follows the if/else still needs a look to confirm the early exit skips nothing required.

Tests should check two things. A loader that reports hasFailed() should lead to a not-loaded broadcast with ERROR_LOADING, while a cancelled load keeps LOADING. A cancelled expansion should send exactly one broadcast and end with CANCELLED_EXPANDING.